When loading more books for a category, a page that fails to load is never fetched again. The next scroll-to-load asks for the following page, so that page's books silently disappear from the list. A failed page should be requested again on the next load.

Right now the load-more path in QueryCategoryBookActivity increments page before calling queryBooksByCategory. The onFail callback only stops the list view's load-more indicator. The counter stays advanced, so after a network error the next load-more requests page+1, and the failed page is lost for good. The comment above the increment describes exactly this skip. The fix is to decrement page in onFail. Then a retry lands on the same page, and the comment should say so.

I'm keeping the increment before the request rather than moving it to the success path. Moving it would mean touching the request argument and the success handling, which I haven't checked. One edge case is overlapping loads: if a second load starts before the first fails, the rollback could misalign the counter. That probably needs a look at how stopLoadMore gates new requests. A blank or whitespace-only query sends no request, so page never changes there. A test should force one failure and then assert that the next load requests the same page number.